The forest project-detail response and its sibling response wrappers parse the RPC data through a JSON class called c_2, an opaque name that hides what the type is. They should use a clearly named JSON object type so the parsing code reads plainly and stays maintainable.

ProjectDetailResponse builds its model from inRes.data. When the data is non-empty, it wraps the string in a c_2 from org.json.alipay and hands that to ProjectDetailModel. The model passes it to its base class and reads fields through accessors like m("projectDetailDTO"). The name c_2 says nothing about what the object is. The same pattern repeats across the protect, list, ranking, energy-rain and rob-flag responses, so I change them all together rather than only this one.

I switch the import, the local variable and the model constructor parameter to JSONObject in the same package. I leave the accessor calls such as m, l, k and j as they are. This is a type rename only, so the empty-data path, where model stays null, and the success handling should not change. The base model's constructor and any other files that take c_2 probably need the same type change, and I still need to check them. A compile, plus parsing a sample body into each model, should confirm that the fields populate the same way.